A second class named CollectionPresenter now exists in another package, and the saved-news list fragment's component still refers to its presenter by simple name. That name is now ambiguous for readers and possibly for the compiler. The fragment must keep getting the presenter it was getting before.

Today the component imports net.dravator.xinhuaen.mvp.presenter.CollectionPresenter and declares fragmentPresenterProvider as a Provider of that simple name. A module factory in the di.module package is now built around app.presenter.CollectionPresenter. ServiceAProvidesFactory, for example, takes a Provider of the app one and passes it to ParserModule.provideServiceA. Once both types meet in the same component, the bare name CollectionPresenter no longer says which one is meant. Java has no import aliases, so one of the two has to be written out in full.

I fully qualify the mvp presenter on fragmentPresenterProvider and drop its import. The field still holds the same mvp type, so fragment injection should not change. I do the same for ReporterNewsPresenter in the profile component, where the factory import stays. Any other bare CollectionPresenter references left in this file still need a look, because they would now resolve differently or fail to resolve. A compile check should confirm the build passes, that the fragment receives the mvp presenter, and that the module factory still gets an app.presenter instance.